The permission request in this Kotlin file passes a bare literal 100 as its request code. Both the API 29+ branch and the older branch, which also asks for RECEIVE_BOOT_COMPLETED, do this. The code the Mmovil activity recognises in its result handling should be written once and referred to by name, so the two cannot drift apart and readers can see which callback answers the request.

Today both branches call ActivityCompat.requestPermissions on actix with the literal 100. The comment says that value reaches the activity's result callback. Mmovil already exposes a REQUEST_CODE constant, which other listeners read into unused locals. Leaving 100 here means that if that constant changes, this request quietly stops matching whatever code the callback checks. I will import com.sys27.envakmovil2.Mmovil and pass Mmovil.REQUEST_CODE in both branches, and update the comment to name the constant instead of the number. I am not adding a new constant in this file, since the activity is the one that owns the result handling.

I still need to confirm that Mmovil.REQUEST_CODE really equals 100, or decide on purpose that a change in value is fine. I also need to check that onRequestPermissionsResult compares against the same constant. The dead `int i = Mmovil.REQUEST_CODE` locals elsewhere can go in the same cleanup. The now-unused Mmowedit and Personal REQUEST_CODE companions should be removed only after confirming nothing reads them. A test should check that both SDK branches request with the code the activity's permission callback handles.